In EventsFragment, the adapter field that backs the events RecyclerView is named serviceAdapter, which looks like a leftover from a services screen. Anyone reading or changing the fragment has to stop and check whether a service list is involved. The field's name should match what it holds, the events adapter, and behaviour should stay exactly the same.

The fragment keeps a nullable EventsAdapter in a public var called serviceAdapter. It is set only in the success path of the events fetch, where it is built via context?.let so it stays null if the fragment has no context. It is then assigned to rv_events, and after a successful delete it is used with a safe call to notifyDataSetChanged once the item is gone from listEvent. Nothing about "service" applies here, so the name is just misleading.

I will rename the field to eventsAdapter and update all three uses: the assignment, the RecyclerView binding, and the notify after a delete. This is a pure rename. The null-context path and the safe call behave as before. Because the property is public, I still need to check whether any other class refers to serviceAdapter. A test adds little beyond confirming that the file compiles and that deleting an event still refreshes the list.